In the radio player screen, the current-time display should stay on screen after the user presses stop. It is meant to remain visible through the following seconds, not disappear or flicker on later UI updates. Nothing in the tests guarantees this today, so it could break quietly. The behaviour needs to be pinned down in the Robolectric suite.

The existing Radio22128Test taps the first list item, waits through host.await until service.isPlaying(), and then checks the track title. Nothing covers what the screen does once playback is stopped. The worry is that a periodic progress updater on the main looper might hide time_current once the service leaves the playing state. That kind of regression only shows up after the looper has run, so a single check right after stopping would not catch it. I'm only adding a test here and leaving app code alone. Whether the UI actually hides the view on stop is something I still need to confirm when I run it.

The new test starts playback the same way, clicks R.id.stop, and awaits PlayerState.Stopped on the service. Then it advances the main looper with ShadowLooper.idleMainLooper in 500 ms steps for two ticks. After each step it asserts that time_current is View.VISIBLE, so any scheduled refresh gets a chance to run. This needs the View, ShadowLooper and TimeUnit imports.